The phone-binding screen has two "get verification code" buttons, one for the current number and one for the new number, and both misbehave. The loading dialog probably never appears. Cancelling it does not stop the request and leaves the button disabled. When the server refuses to send a code for the current number, the user gets no message and the button stays dead. Starting one countdown silently kills the other. Each button should show its loading state, cancel cleanly, report failures and run its own countdown, so users are not stuck on a disabled button.

Both `TaskChkPhoneNum` and `TaskChkPhoneNum2` build a cancellable progress dialog with an `OnCancelListener`, probably in `onProgressUpdate`. But neither `doInBackground` ever calls `publishProgress`, so that code likely never runs and the user sees no feedback while the HTTP call is in flight. I'll call `publishProgress(1)` at the start of each `doInBackground` so the dialog shows before the request goes out.

The cancel paths are broken too. The first button's click handler runs `new TaskChkPhoneNum().execute()` without storing the task, so `mTaskChkPhoneNum` stays null and the listener's `cancel(true)` does nothing. I'll assign the new task to `mTaskChkPhoneNum` before executing it, since the listener already reads that field. The second task's listener cancels `mTaskChkPhoneNum`, which is the wrong task. Rather than add another field, I'll have it call `TaskChkPhoneNum2.this.cancel(true)`, which always refers to the running instance. In both listeners the matching button was disabled on click and nothing turns it back on after a cancel. So each listener re-enables its own button: `btnGetVercode` for the first, `btnGetVercode2` for the second.

In the first task's `onPostExecute`, only the success branch does anything: it starts the countdown. If the result code is not the success value, the method just ends, with no message and the button still disabled. I'll add an else branch that toasts `resultCode`, re-enables `btnGetVercode` and restores its label to "获取验证码". The toast text is whatever `resultCode` holds, so it is probably a message from the server; I should check that it reads sensibly to a user. I'm not touching the second task's failure handling here; it still needs a look to confirm it already recovers.

The countdowns share one field. The second task's success path cancels `mCountDownTimer`, nulls it and puts its own 120-second timer in its place. So requesting a code for the new number stops the current-number countdown while `btnGetVercode` is left disabled with a frozen "N 秒" label. I'll give the second flow its own `mCountDownTimer2`. Its existing-timer guard, its construction and its `start()` call all move to the new field. It keeps posting through `mHandler2` as it does now, so the handler side needs no change.

The teardown method cancels `mCountDownTimer`, and it now also has to cancel and null `mCountDownTimer2`. Otherwise a running second countdown would keep ticking into `mHandler2` after the fragment is gone. There is also a timing edge: a cancel can arrive after the request has already returned. `cancel(true)` then just suppresses `onPostExecute` and the button is re-enabled by the listener, which is acceptable.

A test should pin down five things. Tapping either button shows the progress dialog. Cancelling it re-enables that same button and leaves the other alone. A failing result for the current number shows a toast and restores the button's label and enabled state. Both countdowns can run at once without either one stopping the other. Tearing the fragment down cancels both timers.